The shared pieces this screen builds on have been reworked: the base activity's title-bar helpers, the application's accessors for the signed-in user and stored password, the database accessor and the text-setting utility. The bank card details screen still calls the old entry points, so it no longer builds with the rest of the app. It needs to use the current API and behave exactly as before. It should show the "银行卡详情" title, a working back button, a "修改" action that asks for the login password, and the cardholder, card number and bank details of the saved card.

This activity sets up its title bar in onCreate with setTitleText, setBackClickListener and setRightButton. loadCardInfo reads the first BankCard through MyDB.getDb and styles a password field with the inherited res field. It fills three TextViews through Utils.setText, taking the real name from MyApplication.getUser(). The confirm click handler checks the typed password against AESUtil.Decode of MyApplication.findPass(). All of these names were renamed in the shared classes. The sibling screens, AddBankCardActivity, SystemInfoActivity and YunActivity, are moving to setBarTitle, setBackListener, showMenu, getUserDb, setTextOrEmpty and getCurrentUser. So this file has to follow or the build breaks.

I'm keeping this a straight rename and not restructuring anything. The title and back wiring becomes setBarTitle and setBackListener. The "修改" action moves to showMenu, the method YunActivity calls with a drawable for its search icon, but here with text and a listener. Every res reference, including the qualified BankCardInfoActivity.this.res inside the click class, becomes resources. The card query goes through MyDB.getUserDb, which is probably the per-user database that the other bank card screen now reads the same BankCard from. The three setText calls become setTextOrEmpty. From its name, it probably falls back to empty text when the value is null, which I should confirm in Utils. The password check calls getPassword instead of findPass, and it still decodes the result with AESUtil.Decode and compares with TextUtils.equals.

I could have added thin compatibility aliases in BaseActivity or MyApplication so this file stays untouched. But the other screens are being updated to the new names directly, and keeping two names per method would let the old ones spread again. Editing each call site is cleaner.

A few things are worth checking. The depositBankText value is still BankName concatenated with BankBranchName. If either field is null, Java string concatenation produces the text "null" before setTextOrEmpty ever sees it, the same as today. I'm leaving that as is. I also need to confirm that getCurrentUser returns the same object getUser did, with a RealName field, because SystemInfoActivity now assigns it to a UserInfo. And getPassword has to return the same encoded value findPass did, or every password check will fail. Other subclasses of BaseActivity that still use the old names will need the same treatment.

A test should open the screen with a stored card. It should check the title, the back behavior, and the "修改" menu entry opening the password dialog. It should check that the three fields show the real name, the card number and the bank plus branch. Entering the correct login password should reach openEditPage. A wrong one should clear the field and show the "密码错误，请核对后再输入" hint in red.